Several Android callback overrides across the app still use placeholder parameter names like arg0, arg1 and arg2. That makes the handlers hard to read and review. The parameters should carry meaningful names matching the framework's own naming, with behavior left exactly as it is.

In the webView key listener inside AdvertiseActivity, onKey takes (View arg0, int arg1, KeyEvent event). The back-key check compares arg1 to KeyEvent.KEYCODE_BACK, so a reader has to know the signature to see that arg1 is the key code. I am renaming these to v and keyCode, the names View.OnKeyListener itself uses, and updating the single comparison that reads the key code. The logic stays identical: on ACTION_DOWN with the back key, the existing canGoBack/goBack handling and the "钻石商城" title check run as before. I am not touching the body beyond that one reference.

The same cleanup applies elsewhere. Pager adapters' isViewFromObject becomes (view, object), list adapter getItem, getItemId and getView get position and parent, and onItemClick gets parent, view, position and id. A comment that mentions arg2 also has to follow the rename. Since this is a pure rename, the compiler is the main check. Any test should only confirm that back navigation in the web view behaves the same.